When the requested OID does not appear in the TLV text at all, findCurveIdAfterPaceOID still goes ahead and searches from some arbitrary offset instead of failing. It can return a curve id that belongs to something else. Callers need a clear EgovException whenever no curve id follows the given OID.

Right now the method takes the substring starting at tlv.indexOf(oid) + oid.length(). When the OID is absent, indexOf returns -1, so the search starts at oid.length() - 1. That is a meaningless position. The loop then scans for a quoted byte between 8 and 18 and can find one that has nothing to do with the requested OID, for example the curve id that follows a different PACE OID in the same text. If the OID is longer than the text plus one, substring would probably throw StringIndexOutOfBoundsException rather than EgovException.

I'll look up the index once and throw EgovException("No Curve ID after OID") when it is negative. Callers already expect EgovException when no curve id is found, so I won't add a null return or a sentinel byte. The rest of the scan, including the i+3 bound, stays as it is. The test should pass text that contains a real PACE OID followed by a valid curve id, ask for a different OID that is absent, and expect EgovException.